The composable lambdas decide whether to run their body or skip by calling a composer method named `G`, whose meaning is unclear. They pass the force bit first and the changed check second. The skip logic should read as the named composer call it actually is, so these lambdas are readable and behave as before.

Both lazy-item lambdas here compute a dirty mask. Each calls `G` with the force bit (`& 1`) first and the result of `(mask & 147) != 146` second. The comment already says what this means: 146 means both inputs are unchanged and nothing is forced, and only then may the body be skipped. So `G` is the composer's "should execute" decision. I am renaming it to `shouldExecute`, which takes the boolean changed check first and the int force bit second, in the same order as the other lambdas use. The expressions, masks and group keys stay exactly as they are. I am not adding a local helper, because every composable lambda across the project makes this call and they should all go through the one composer method.

The argument types differ (int, boolean against boolean, int), so a call I miss or leave unswapped will fail to compile rather than misbehave silently. The other lambdas also need the same rename, plus `n()` to `skipToGroupEnd()` in their else branches. I still need to check whether this file has its own else branches. A test should confirm two things: the item body runs when bit 0 is set, since the masked flags then cannot equal 146, and it is skipped only when they equal 146 with no force.